When this layout is measured by a parent that gives no width limit, such as a horizontally scrolling container, the maximum width is ignored and the content can grow wider than allowed. The maximum width should apply in that case too, as it does for the other measure modes.

In the clamping branch of onMeasure, an UNSPECIFIED width spec only has its size lowered to maxWidth when it exceeds it, and the mode stays UNSPECIFIED. Under UNSPECIFIED the size is only a hint, often zero, and measurement does not treat it as a limit. So the cap has no effect, and children can measure as wide as they like. The nearby comment also claims that all three modes clamp the same way by keeping their mode, which will no longer be true for this case.

I will turn UNSPECIFIED into AT_MOST with maxWidth as the size. That lets narrow content stay narrow while wide content is capped. Turning it into EXACTLY would instead force every such layout to the full maxWidth. The UNSPECIFIED check runs before the AT_MOST check, so the converted spec then passes through the AT_MOST branch. This is probably harmless, since its size already equals maxWidth. The comment needs rewording to match. A test should check two things. First, an UNSPECIFIED spec with wide content measures to maxWidth, and with narrow content measures to the content width. Second, EXACTLY 1080 with a maxWidth of 600 still becomes EXACTLY 600.